Some Robolectric tests stall or fail when they run work on the main thread through our test host. This happens when a frame is pending and its sync barrier holds back the work, which keeps waiting and never runs. Work run this way should always complete, and an assertion error or runtime exception it throws should reach the test unchanged. Separately, many activity tests copy the same setup: boot, turn the pay switch on, run App.initConfig. We want one shared call that sets up the post-consent state, so those tests stop repeating it and stop drifting apart.

Today `onMain` hands the work to `InstrumentationRegistry.getInstrumentation().runOnMainSync` and then calls `idle()`. The `Callable` overload captures the result in an `Object[]` and wraps any checked exception in a `RuntimeException`. The trouble comes when the main looper holds a pending frame. Choreographer posts a sync barrier, and synchronous messages queued behind it do not run until the frame does. Idling without moving the clock on probably never reaches that frame, so the work is stuck behind it.

I will drop the instrumentation path. Instead I post a `FutureTask` to a `Handler` on the main looper, call `idle()`, and then loop on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` until the task is done. Each 16 ms step lets a frame come due, which lifts the barrier and lets the posted task run. After that I idle once more so follow-up messages settle, the way the old trailing `idle()` did. The `Runnable` overload becomes a thin wrapper that returns null from a `Callable`, so there is one code path. I could have tried removing barriers or forcing frames directly, but advancing the looper clock is the plain Robolectric way and does not reach into framework internals.

Failures need care, because `FutureTask` catches everything and `get()` rethrows it wrapped in `ExecutionException`. I unwrap it: an `Error` such as `AssertionError` is rethrown as-is, a `RuntimeException` is rethrown as-is, and anything else is wrapped once. `InterruptedException` becomes a `RuntimeException`. One risk remains: if the task can never run, the loop spins forever. That is no worse than a hang, but it is worth remembering.

I am also adding `bootAfterConsent()`. It calls `boot()`, puts "0" under `ConfigKey.APP_PAY_SWITCH`, and runs `App::initConfig` through `onMain`. The activity tests that repeat this setup switch to it. Several tests also clear `SPUtils` in an `@After`, or before booting, and I want to drop those clears. That is only correct if `boot()` itself leaves a clean store, so I still need to check it. A test should pin down three things: an `onMain` call made while a frame is pending returns, a thrown `AssertionError` arrives at the test unwrapped, and after `bootAfterConsent()` the pay switch is "0" and `initConfig` has run.